The system configuration form's round trip for time settings is broken. When a stored baseline frequency, baseline data set or real-time data purge period is not a whole number of days, the form shows it in hours or minutes with no unit attached. Saving then reads that number back as days, so an untouched setting of 2 hours silently becomes 2 days. The form should remember which unit each value is shown in and accept a unit on save. A request that leaves the unit out should still mean days, so existing callers keep working.

At present, loading the form passes each millisecond setting through calcTimeUnit. That method picks the largest unit that divides the value exactly (days, then hours, then minutes) and returns only the number. For example, 7200000 becomes "2" and 5400000 becomes "90". Nothing records which unit was chosen. The save side probably still converts every value back as days, so any setting that is not a whole number of days is multiplied by the wrong factor. A purge period of 60 days plus one minute reloads as "86401" and would be saved as 86401 days.

I'll add a unit field next to each of the three values: baseline frequency, baseline data set and rt purge. I'll also add a small calcTimeLabel that uses the same divisibility tests as calcTimeUnit, so the number and its label always agree. Keeping the existing numeric method and adding a label is simpler than changing what calcTimeUnit returns, which other callers may rely on. Zero divides by every unit, so it reads as "0" days. In reset, each unit defaults to "days", so a request without a unit parameter behaves as it does today. saveConfigProperties must then multiply each value by the factor for its own unit. The edit page probably needs unit selectors as well, and that still needs a look.

In the tests, the unit-level round trip should set the baseline frequency to 2 hours and the purge to 60 days plus a minute, and check that the purge value shows as "86401". It should also check that all three properties come back unchanged. The web save test should post rtPurgeUnit=hours without touching the value and expect RT_DATA_PURGE to be 108000000. It should also confirm that a baseline frequency with no unit still saves as 5 days, 432000000.